The ParentAware contract only lets callers read whether a snippet is a parent, through a function. Setting the flag needs a separate setter on each implementation, and only some of them have one. Callers should be able to read and assign the parent flag uniformly on any ParentAware snippet.

Right now ParentAware declares only `fun isParent(): Boolean?`. Implementers such as ImageTextSnippetDataTypeHeaderLite and SeparatorV2Data keep `isParent` as a private constructor `var`. Each one adds its own `isParent()` override and a `setParent` method. In SeparatorV2Data that method is marked `override`, but the interface declares only the getter. In the header snippet `setParent` is a plain method. Callers therefore cannot set the flag through the interface. Each class also repeats the same boilerplate.

I'll change the interface to a property, `var isParent: Boolean?`, and have each data class override it directly in its constructor. That removes the hand-written getter/setter pairs. I could add `setParent` to the interface instead, but that keeps the boilerplate and the name clash between field and method. In SeparatorV2Data the `@SerializedName("is_parent")` annotation stays on the property. The parsing behaviour should probably be the same, but that still needs checking. Null keeps meaning "never set". Callers of `isParent()` and `setParent(...)`, and any other implementers, need updating; Java callers will see `isParent()`/`setParent(...)` accessors. A test should check that assignment through ParentAware persists and that the JSON `is_parent` flag still deserializes.